When a sort type is picked on the books screen, the sticky event it posts carries the type id as a string. Whoever listens probably expects a numeric type id, paired with a category, so the selected type should be published as a number rather than as text.

Today onItemClick in BooksActivity stores the clicked position, and when the position is inside sortTypes it reads that entry's id into selectedTypeId. It then calls toString on it and posts a sticky CityAndTypeResult.EventsAbout built from that string. The comment says, for example, that 0 becomes "0" for "all". The problem is the shape of the payload. I will give EventsAbout a two-argument form, a leading int plus the type id itself, so that subscribers receive the number directly and never parse a string. I pass 0 as the first argument from this screen and selectedTypeId unchanged as the second.

The bounds check on sortTypes stays as it is, so an out-of-range position still posts nothing. The comment has to say that the current type is published. The EventsAbout class needs this constructor, and every subscriber that now reads a string will need a look. A test should select a sort type and check that the sticky event carries that type's numeric id, with 0 meaning "all".